SuggestServiceFactory still declares its six injected dependencies, and the locals it resolves inside get(), with the opaque type name bugu. The neighbouring provider classes are moving to the readable InjectProvider name, so this file is now inconsistent with them and hard to read or review. Rename the type everywhere it appears in this factory, in the fields, the constructor parameters and the locals in get(). Resolution order, the casts, and the IllegalStateException and NullPointerException failure behaviour must stay exactly as they are. Nothing else in the factory should change.

Today SuggestServiceFactory implements Provider2 and holds six dependencies typed as bugu: the endpoint, request factory, proto fetcher, identity supplier, stream channel and extra providers. In get() it resolves them one at a time. The endpoint comes through a ValueHolder3 cast and its provider field, and a null value fails in Objects.requireNonNull. The request factory delegate is read through a DelegatingProvider cast, and an unset one throws IllegalStateException. The identity provider is reached through ProviderSupplier2's wrapperProvider and then the DelegatingProvider delegate. An unset delegate throws IllegalStateException, and a null result throws NullPointerException. After that come the channel and the extra provider. Every intermediate local is still declared as bugu.

The reason for the work is naming, not behaviour. The sibling classes InlinePurchaseRequestFactory, TenxPlayerRequestProvider and CommerceActionClientProvider are being switched to InjectProvider for their fields and parameters. In the first two, the bugn casts and the .a field become DelegatingProvider and .delegate. In CommerceActionClientProvider, Provider and DelegateHolder become InjectProvider and DelegatingProvider. This factory already uses DelegatingProvider and .delegate, so the only thing left is the bugu type. Leaving it would mix the old and new names in one layer of code.

I'm doing a plain type rename rather than anything broader. The file suggests other clean-ups: ValueHolder3, ProviderSupplier2 and ExtraProvider3 are unclear names too, and there is the odd cast of the extra provider whose get() result is discarded. Touching those would turn a mechanical rename into a semantic change and make review harder. Some of those names are probably shared with other files, so I leave them alone. The casts, null checks and call order stay identical, including the endpoint being resolved before the others so that a null endpoint fails first. The comment saying the channel becomes the config argument also stays.

Other code has to line up with this. InjectProvider must exist as the renamed type and still expose get(). DelegatingProvider's delegate field must be typed InjectProvider. ValueHolder3.provider and ProviderSupplier2.wrapperProvider must also be typed InjectProvider, or the assignments here won't compile. I still need to check those declarations, and I need to check whoever constructs SuggestServiceFactory. Callers probably pass objects of the renamed type already, but every remaining reference to bugu in the project needs a search, because this rename touches several other files.

Since behaviour shouldn't move at all, the tests should pin down the existing contract. With all delegates set, get() should build the service. A null endpoint should throw NullPointerException before the request factory provider is touched. An unset request factory delegate should throw IllegalStateException. For the identity supplier, an unset delegate should throw IllegalStateException and a null IdentityProvider should throw NullPointerException. Compiling the module with no leftover bugu references is the main check that the rename is complete.